The web-page job tests that reach checkout do not set up their state the same way. The checkout test in WebPagesJobsTest puts a goods line in the cart but does not save a delivery address. It then accepts either the "Add a delivery address" card or a "12 MG Road" card, depending on whether another job in the class happened to save one first. So what it checks depends on test order. Each checkout job should create its own cart line and full delivery address, the same way OrderJobsTest does, and then always check the saved address.

Today myReviewsScreenListsTheOrderToReview posts a cart item for sku 200111 and, after reading the checkout link, posts an address with a name, phone, zip and street but no city or province. The checkout job further down posts only the cart item. It then waits until the checkout window shows either "Add a delivery address" or "12 MG Road", and clicks whichever is present. The comment says as much: the address may have been saved before by another job of this class. That branch is the problem. The test passes on two different screens, so it never firmly checks the saved-address card, and its result depends on run order. OrderJobsTest sets up the same cart line and address by hand, with cityName and provinceName included, so the setup is already repeated and has drifted.

I want one shared setup in ProgramHost that adds the 200111 cart line and the full address for a given token. OrderJobsTest's setUp and both jobs here will call it. I prefer this to a class-level @Before in this test class, because the other jobs here probably don't want a cart and address. It also keeps the address fields identical across classes. Passing the token explicitly makes it clear which user owns the data.

With the address always present, the checkout job can simply click "12 MG Road". The root view lookup and the waitUntil on two alternatives go away, and with them the static import of find, which nothing else here uses. If both jobs share server data, a second address may be saved. The card should probably still show "12 MG Road", since every copy is the same. The test should pin down that checkout shows the saved address and that clicking it opens "/address/list?source=checkout", whatever the run order.